The downloaded books screen fails when its list is loaded after the screen has been laid out. The background load that reads saved books touches the list view from its own thread, which throws, so the screen does not show the user's books. Every downloaded book should appear in the list, and a test should cover this case so it doesn't regress.

Right now BookLoader's doInBackground walks the cursor and, for every row, adds a BookItem to books, builds a new BookAdapter2 and calls booksList.setAdapter. That runs on the AsyncTask worker thread. Once the view hierarchy is laid out, setting an adapter off the main thread throws, so the load dies and the list never fills. The cursor is also never closed on either branch. My fix is to have doInBackground only collect rows into a field on the loader and close the cursor whether or not it had rows. Then onPostExecute, which runs on the main thread, appends them to books, builds the adapter once and sets it. That also stops rebuilding the adapter on every row. The empty-result message and the dialog dismissal in onPostExecute stay as they are.

For the test, I insert two books and override the AsyncTask executor so the task is captured instead of run inline. I set up the activity, idle the main looper, and then run the captured runnable on a real separate thread and join it. This reproduces the off-main-thread condition. After idling until adapter is non-null, I assert getItemCount is 2. That checks every row is listed, not just that the load stopped failing.